The client info popup has three problems. Applying theme colours can crash when a conversation becomes available after the popup was built, because the tag add button was never created in that case. In the radio-type custom attribute dialog, tapping a choice and then dismissing without Confirm still leaves the conversation showing the tapped value, as if it had been saved. When removing a tag fails, the loading dialog stays up and the user gets no message. Each should behave correctly: no crash, no unsaved radio edits, and a clear failure notice.

The colour method guards the call on `tagAddButton` with `sConversation != null`, and the nearby comment says the button exists only when this instance built the tag page, which happened when `sConversation` was non-null at init. `sConversation` is a static field, so it can be null at init and set later. The guard then passes while `tagAddButton` is still null, and `setTextColor` throws. What matters is whether the button exists, so I will check `tagAddButton` itself. This keeps the check correct no matter how the static field changes after construction.

In the "radio" case, `onItemClick` writes each tap straight into `conversationInfoBean` through `setKeyValue`, so `bindData` can redraw the checked state. That bean is the live model for the row. If the user taps an option and then closes the dialog without Confirm, the bean keeps the unsaved value and the UI shows it as saved. Even on Confirm, the bean is changed before `requestModifyConversationInfo` runs, so a failed request probably leaves it wrong too; that still needs a look. I will keep the pending choice in a one-element array seeded from `getKeyValue()`. The array is needed because the anonymous adapter and listener can only capture effectively final locals. `bindData`, the toggle-off check and `onPositive` will all read from it, and the bean is no longer touched before the request. The rule that tapping the checked choice again clears it to "" stays the same. I will reword the comment so it no longer says the choice is written to the bean.

In the tag removal callback, the success path removes the tag id from `sConversation.getTags()`, calls `updateAttrs()` and dismisses the loading dialog. The other outcome does nothing, so the spinner hangs and no feedback is shown. I will add an else branch that shows a short toast using the `remote_tag_fail` string and dismisses the loading dialog. That string is probably already defined, but I need to confirm it exists before relying on it.

Tests should cover four things. First, colours applied to an instance built with `sConversation` null, then set non-null, must not throw. Second, in a radio dialog, tapping a new option and cancelling must leave the bean's key value unchanged. Third, tapping the checked option and confirming must send "". Fourth, a failed tag removal must dismiss the loading dialog and leave the tag list unchanged.